Several Robolectric test classes, including PeriodLogTest, PeriodCalculatorTest and HomeTest, each set the default time zone to UTC before every test and restore it afterwards, using identical hand-written setup and teardown code. We want one shared way for a test class to pin UTC, so the classes stop duplicating it and cannot drift apart.

Today PeriodLogTest keeps a `zone` field holding `TimeZone.getDefault()` from when the instance is constructed. Its `@Before` calls `TestSupport.reset()` and then sets the default to UTC, because the predictions count days as 24 hours. Its `@After` puts the saved zone back. PeriodCalculatorTest and HomeTest carry the same field, comment and teardown. I'll move this into a shared JUnit rule in TestSupport, built on ExternalResource, and give each class a public `@Rule` field. The rule saves the zone in `before()` rather than when the field is initialised, and restores it in `after()`, which runs even when a test fails.

Once the rule is in place, `setUp()` only resets the context. PeriodLogTest no longer needs the `After` and `TimeZone` imports and needs `Rule` and `TestRule` instead. The rule's `before()` probably runs ahead of `@Before`, so anything in `reset()` that reads the zone already sees UTC. Since this touches TestSupport anyway, I'm also moving the settings-list `clickRow` helper out of BackupTest there, so ReminderTest can share it. A good check is that the day-count assertions still pass in a non-UTC environment and that the original default zone is back after each test.